Dashboard cards sometimes light up action icons (call, message, notification, home) for items that don't support those actions. This happens after scrolling, when a recycled card keeps full-opacity icons from the item it showed before. Each card should show only the icons for its own item's actions at full opacity. All other icons should look as they do in the layout.

In the view holder's onBind, the icons are set to alpha 1f when item.actions contains the matching exact string, such as "SendAudio" for callIcon. Nothing ever lowers an icon's alpha again. The comment says so directly: the block never lowers it. Because the holder is reused across items, an icon raised for one item stays raised when the holder is bound to an item without that action. The same stale state is left behind when the new item's action list is empty, since the whole block is skipped.

My fix is to capture each icon's alpha once, when the holder is created, before any bind can change it. At the start of every bind I restore all four icons to those captured values, then apply the existing 1f overrides. I prefer this to hardcoding a dim value in code, because the layout stays the single source for the default opacity. I'll update the comment to match. A test should bind an item that has actions and then an item with none to the same holder, and check that the icons return to their layout alpha.